In the native article detail list, several source emissions can arrive close together, whether from article info, detail info, content, author or recommended articles. Each one starts its own list build, and these builds run concurrently. A slower, older build can finish last and overwrite the list with stale data. Builds should keep happening for every emission, none cancelled, but the list must end up reflecting them in the order they were triggered.

Today every call into the rebuild path that does not return early launches a fresh coroutine on viewModelScope. That coroutine switches to Dispatchers.IO to run buildArticleItemList and assemble targetArray, then assigns articleList.value back on the main dispatcher. Nothing orders these coroutines. Two launches can both be inside withContext(Dispatchers.IO) at once, and whichever finishes last wins the assignment, which is not necessarily the newest emission. The existing comment already says builds are never cancelled, so switching to a cancel-previous job pattern would change that behavior. I also don't want to merge the sources into a flow with something like collectLatest, because that would restructure the callers.

My plan is a Mutex held by the view model, with each launched body wrapped in buildMutex.withLock. Builds then run one at a time. The final value assignment happens inside the lock, so each result is published before the next build starts. Kotlin's Mutex is fair, so waiters acquire it in the order they suspended on it. Because the launches start from the main dispatcher, they reach the lock in call order, which is probably enough to keep builds in call order. The finalX values are captured before launch, so each build still uses the snapshot from its own emission. viewModelScope cancellation still cancels any waiters. A test should trigger two emissions where the first build is slower and check that the final list matches the second emission, with both builds completing.